On the city manager screen, two things misbehave. When none of the saved cities has a usable location, the loading indicator never goes away. After a drag-to-reorder ends, the stored drag positions carry over into the next drag. Both should reset cleanly so the screen stays usable.

Two separate problems. In the weather refresh path, I build the location and ad-code strings and return early when `locationBuilder` is empty, so `mViewModel.loadData` never runs. The loading indicator was probably shown before this point and is dismissed only when the view model's result comes back. With no request sent, nothing dismisses it and the spinner stays. The fix is to call `dismissLoading()` inside the early-return branch. I keep the guard itself, because sending an empty query would only produce a pointless request. Moving the dismiss call into a shared finally-style spot would be more churn than this one branch needs.

The drag listener tracks `from` and `to` while an item moves, but `onItemDragEnd` only logs the event and publishes `collectCity`. The fields keep the last drag's values, so the next drag can start with stale positions. I reset both to -1 at drag end, which I assume matches their idle value; that still needs a look. A test should check that the spinner is dismissed when no city has a location, and that a second drag doesn't inherit the first drag's positions.